The blurred dialog background view uses bare magic numbers: the outline paint colour is set to -0x1, and the touch handler compares the event action against 1. Both are hard to read and easy to misread. Replace them with named platform constants so the intent is obvious, and keep the behaviour exactly the same.

In DialogBlurredBackground, whitePaint.color is set to -0x1. That is 0xFFFFFFFF, opaque white, so Color.WHITE is the same value. In onTouch, a click is sent to cutoutListener only when event.action equals 1 and the squared distance from (centreX, centreY) is strictly less than radius squared. The value 1 is ACTION_UP, and the comment has to say so because the code does not. Using MotionEvent.ACTION_UP lets me drop that explanation from the comment. The strict-inside example and the note that every touch is consumed once a listener is set can stay.

I am keeping the comparison on event.action rather than switching to actionMasked. That would not change behaviour for multi-touch pointer-up events, but this is meant to be a pure readability change. The Color and MotionEvent imports need checking; MotionEvent is probably already imported, since onTouch takes one. A test should confirm the paint colour is still opaque white, that an ACTION_UP inside the circle fires onClick, that other actions do not, and that touches are still consumed.